The app-start run triggered by the README's start command only prints its summary of what the window shows (volume, equalizer state, screenshot path) to the console, where it is easily lost. That summary should be saved as a file next to target/app-start.png so it can be read later.

Today AppStart builds a StringBuilder called state with the volume, "of" EQService.maxVolume, whether the service is enabled, and the absolute path of the screenshot, then hands it to System.out.println. The screenshot already lands in target/app-start.png, but the text exists only in the console, probably mixed in with or hidden behind the test runner's output. I want it written to target/app-start.txt instead, and the class comment should say so. I'll write it with a FileOutputStream in try-with-resources, encoding as UTF-8 and adding a trailing newline, rather than keeping the println alongside it, so the file is the one place the result lives.

The target directory should already exist because the PNG is written there first, though I should confirm that. I also need to check that FileOutputStream is imported and that the method can throw IOException. The README's start instructions probably mention the printed output, so they need a look too. A check should confirm that after a run, app-start.txt contains the volume, "equalizer on" and screenshot lines.